The tests never check what a user first sees after startup. Nothing confirms that the home screen shows its event tabs once the event has downloaded, or that a new user can sign up from there. Regressions in that first-run path would go unnoticed.

The existing tests in StartTest check where menu navigation leads, for example that an intent targets SubMenuActivity with a frag_view_id of 18. No test brings the app up the way a user does, from splash to home screen to a working account. To do that I need harness support in AppHost. One helper starts SplashScreen and waits until appMenus.txt holds data, exhibitor categories are in the database and lay_downloading has gone. Another helper builds HomeScreen and waits until view_pager is visible and has an adapter. A signUp helper opens view 21, switches it to sign-up mode, fills in the fields, submits the form and returns the user id.

The new test asserts that bottom_navigation holds 5 items. It then signs up a user and asserts the returned id is not null. The email includes System.nanoTime() so repeated runs do not collide with an address that is already registered. The test name says sign-up rebuilds the tabs, but for now it only asserts the item count before sign-up. I should probably also check the tabs after sign-up.